The gift list screen builds its RecyclerView layout managers without a Context: both the skeleton's layout manager and the list's own vertical one. It also adds its divider through an unclear single-letter method on the RecyclerView. That does not match the standard RecyclerView API the rest of the app is moving to. The screen should use the standard, Context-taking forms so it builds and behaves like the other list screens.

Right now the fragment creates its loading skeleton's LinearLayoutManager with no arguments and gives the recycler a LinearLayoutManager(1, false), again without a Context. The stray getContext() and getActivity() calls just before each one get evaluated and dropped. The divider goes in through recyclerView.i(...), a name that says nothing about what it does. The standard RecyclerView LinearLayoutManager constructors take a Context first, and the standard way to attach a decoration is addItemDecoration. So the fix is to pass getContext() into both constructors and call addItemDecoration with the built DividerDecoration. Orientation 1 (vertical) and reverseLayout false stay as they are. I'm using the fragment's getContext() and not requireContext() or the activity, because that matches the calls already sitting there and what the sibling screens get. The leftover bare getContext() and getActivity() lines are harmless, so I'm leaving them alone.

The same Context-less constructors show up in the sibling gift record fragment, the VIP history, tag select, notifications, coin notice and post edit screens, and the .i(...) call shows up in the gift record and VIP history ones. Those need the same treatment, passing `this` in activities. Other callers probably still need a look. This runs inside onCreateView, so getContext() should be non-null here. A test should check that the fragment inflates, that the list lays out vertically with dividers (showLast on), and that the skeleton renders.